Logging out does not reliably end the session on the server. The logout event clears the stored token before the background request goes out, so the request can be sent with no valid token, and the server session stays open. Logout should always close the session that was active.

Today the logout call in JrApi has no body and no parameters. The only way the server knows which session to end is the token header that a network interceptor adds from stored state, and it adds it when the request actually goes out on the io thread. The logout event clears the stored token first. This is a race: by the time the interceptor runs, the token is probably already empty, so the DELETE to api/trainmanager/session names no session.

I could reorder the logout event so it clears the token only after the request finishes. That ties local sign-out to the network, and a slow or failed call would delay it. I would rather read the token when the call is made and pass it explicitly with @Header("token"). That fixes the value before the clear happens. I update the Javadoc to say so.

Callers of logout() need a look so they read the token before clearing it. I also need to check whether the interceptor still adds its own token header, which could duplicate or override the one I pass. A test should log in, trigger logout, and assert that the request carried the old token while the local token ends up empty.